On the all-problems screen, picking a different course in the left list keeps the old sub-filter position from the right list. In some cases the screen can also crash after a post when the course list holds fewer entries than the saved selection. Switching courses should start from the first sub-filter, and the refresh after posting should never crash.

When the left list changes, onLeftListSelectedChanged updates leftSelected and refills rightAdapter with rightSub, but it leaves rightSelected at whatever the previous course had. The right list then starts at the first entry, yet the rest of the screen still uses the stale index. That matters because the post-result handler skips the reload when rightSelected is 1. If I reset rightSelected to 0 on every left change, the stored state matches what the refreshed right list shows.

The post-result check calls clist.get(leftSelected) without checking bounds. If clist is empty or shorter than leftSelected, that throws. Before the call I add a clist.size() > leftSelected guard, keeping the existing rules. Left index 0 still counts as a match for any course, but only once the guard passes, so with an empty list no reload happens. Tests should cover an empty or short clist after a successful post, and check that rightSelected is 0 after a left change.